On the classification detail service screen, the list sometimes shows stale or missing items. When a refresh clears the data, the grid, list, authorization and filter views can keep showing the old entries until new data arrives. Switching between grid and list mode can also show out-of-date content. Coming back to the screen after logging in never reloads activities, so the page stays empty. The screen should always show what is actually loaded, and it should fetch data after login when nothing is listed.

In the refresh branch of the request callback, the code clears classifyList, authList and brandList but tells none of the adapters. If the response returns a code other than "0", the views still draw rows whose backing data is gone. That is stale content at best. It is also the classic setup for an adapter consistency crash if the user scrolls or taps in the gap. I want to call notifyDataSetChanged on gridAdapter, listAdapter, authAdapter and filterAdapter right after the clears, so the UI reflects the empty state at once.

The grid/list toggle rebinds the refresh content and flips visibility. The view that becomes visible may have been hidden while its data changed, so I notify the matching adapter before restoring savedScrollPosition. The existing clamp of a negative position to 0 stays as it is.

In onResume, the reload after login checks tabTitles.size() <= 0. But tabTitles is filled with seven entries in onCreate, so that condition can never be true and the request never fires. What really matters is whether anything is listed, so I check classifyList instead. The "Login" flag is still removed after the check, so this only happens once. A test should cover three cases. A refresh whose response code is not "0" should leave the views empty, not stale. Toggling modes should show the current data. Returning after login with an empty list should trigger requestActivityList, and a non-empty list should not.